Every CreateRuleFragmentTest test starts with a network location fix already set on the fake device, including tests that never need one. Each test should set only the device state it relies on. That keeps tests independent, and scenarios without a fix stay honest.

Right now `setUp` calls `Device.reset()`, then `Device.networkFix(Device.LAT, Device.LNG)`, then sets geocoder answers. So every test in the class runs with a fix at the default coordinates already present. A test that wants to check behaviour with no location, or a location arriving later, would silently get one anyway. It also hides which tests really depend on it. Two tests clearly do: `locateMeMarksTheCurrentLocationAndShowsTheDemoOnce` expects a locating dialog and the current location to be marked, and `mapButtonsRelocateAndToggleTheMapType` calls `Device.waitForFix()`.

I'll move the `networkFix` call out of the shared setup and into those two tests, right after `Device.installPlayServices()`. That way the fix exists before `launch()`, the same as before. The geocoder answers stay in setup because they are harmless when unused. I still need to check the other tests in the class. Any that end up relying on a location, for example through `waitForFix`, need the same line. Tests that don't should now show the no-fix path, and that is worth checking.